The maneuver list adapter carries casts that do nothing. onDataUpdated and onDataReceived already receive a NearbyCarParks, and findViewById's result gets an explicit View cast before setVisibility. These add noise and trigger IDE warnings. Remove them without changing behaviour.

In ManeuverListAdapter, both onDataUpdated and onDataReceived take a NearbyCarParks parameter. Still, one casts data back to NearbyCarParks before passing it to setParks, and the other casts it before assigning it to a local. The casts are identity conversions and cannot fail or change anything. In the default-item branch of the bind code, the travel_time_layout lookup is wrapped in a View cast just to call setVisibility(View.GONE). findViewById already returns something with setVisibility, probably a generic View type, so that cast is also redundant.

I am only dropping the casts, so behaviour stays identical, including the null-data path that keeps the previous parks. I am not restructuring the parksPending logic or inlining the parks local, because that is beyond a warning cleanup. The related changes elsewhere are probably the same kind of cleanup. No new test is needed. The existing adapter tests should keep passing, and the code should compile without the redundant-cast warnings.